The bottom navigation bar's content and the rest of the navigation code hold the controller under a `FeedController` type. The real runtime object is the standard navigation host controller, so callers need casts to reach it. The bar and its neighbours should take the real controller type directly. Then navigation calls are type-checked and the casts go away.

Right now NavBarContent stores its navController as a FeedController and receives it through that type in its constructor. BottomNavHost in MainNavKt, though, takes a `k2.G_2` parameter named feedController and passes that object into NavBarContent. BarContent has to cast its FeedController field to `k2.G_2` before it can call BottomNavHost, and the comment there says the object is always that type. So the declared type and the actual object disagree, and the code papers over the gap with casts.

I will switch the field and the constructor parameter to NavHostController and import it from androidx.navigation. The same switch has to happen together in BottomNavHost, BarContent, ArticleActions, ProfileScreen and the DeferredAction navigate case, or the construction sites will not compile. Keeping FeedController and adding more casts would leave the mismatch in place, so I am not taking that route. I also need to check any remaining users of FeedController. A test should check that a bottom-bar tap still navigates to the item's route.